Two problems in the editor. First, if I pick a background colour from the colour picker, confirm it, then reopen the background panel, try another swatch or background image, and close the panel, my picked colour is not restored. It should come back whether I close from the colours tab or the backgrounds tab. Second, a quote added as clip art is rendered with its first line at a fixed height, so a multi-line quote does not appear whole in its picture. Every line should be fully visible.

When the background panel closes, the close handler restores the saved background. On the "bg" tab with no backgroundRes, and on the other tab with a non-zero colorBackground, it calls setBackgroundResource(AppData.colorBackground). That works when a swatch stored a drawable id there. But the picker's ok path stores an opaque ARGB value. With alpha 0xff that int is negative, so it is not a resource id, and the saved colour is never restored. I'll add a small helper that checks the sign. A negative value goes to setBackgroundColor and anything else to setBackgroundResource. Both close branches will use it, so neither can drift. I'm relying on resource ids always being positive and a picked opaque colour always being negative. A translucent picked colour would break that, so I should still check whether the picker can yield one.

In the quote bitmap code, the first line is drawn at a hard-coded yn of 160, which does not depend on the font size. The bitmap height is sized from the line count, so the text can overrun the picture or leave a gap above it. Starting yn at the baseline value already in scope ties the first line to the paint's metrics. Later lines keep stepping down by descent minus ascent.

For tests, the background test should confirm a picked colour. Then it should close after a swatch tap and again after a background tap, and expect the same ColorDrawable colour both times. The quote test needs native graphics to read pixels. It should find ink in each half of a two-line quote's bitmap and none on the top row.